In the video detail edit screen, two click branches never fire. Tapping the delete control does not refresh the main editor's text page or show the delete prompt, and tapping the top-left back control does not run the exit check. The loading dialog also takes its text from a third-party SDK's resources rather than the app's own. All three should be fixed.

The click handler in VideoDetailEditActivity branches on the clicked view's id. Two branches compare against R.id.btn_delete and R.id.return_btn. Those are probably not the ids of the delete and back views this screen actually inflates, so those branches never match. The delete flow, which first refreshes VideoDetailEditMainEditorFragment and then shows the prompt, does nothing, and neither does the back flow that calls checkLockedFeatures. I will switch the comparisons to R.id.video_detail_delete and R.id.fragment_return. I still need to confirm in the layout that those are the ids assigned to the two views and that each is wired to this activity's listener. The other choice, renaming ids in the layout, risks breaking other code that looks those views up by id.

Separately, the loading dialog reads its message through com.meishu.sdk.R.string.loading. That ties the text to a third-party SDK's generated R class. The app's own R.string.loading is the right source; I should check that it exists and carries the intended text. A test should tap the delete and back views and assert that the editor refresh and prompt, and the locked-feature check, each run.